In the chapter list, tapping a section starts a lookup of my saved answers for it, and that lookup seems to keep running afterwards. If I tap one section, then tap another and an answer gets saved while its "start again?" question is open, a practice page can open that I never asked for. Each tap should act once, for the section I tapped, and stop reacting once I tap something else or leave the screen.

When a section is tapped and mIsOneThirdChapter is set, the click handler subscribes to getQuestionListByItemCode for parentCode, with work on the io scheduler and results on the main thread. The subscription result is thrown away and never disposed. The query probably comes back as a stream that emits again whenever the records table changes. So every earlier tap stays subscribed, and each new saved answer reruns its callback, which can start the answer page or show the dialog again. The shared stringBuffer is never cleared either, so a second emission would add question ids on top of the first run's.

I plan to keep the subscription in a field and dispose of the old one before subscribing for a new tap, so only the latest tap follows the records. I also need to dispose of it in onDestroy, and clear stringBuffer at the start of each emission. Taking only the first result would also stop later emissions. But the "start again" path deletes records through removeRecordByUserIdAndItemCode and probably relies on the next emission to carry on, so I keep the stream live. While that delete runs, I mark the chapter time as "2", and reset it to "0" once the records come back empty. That keeps a half-done delete from opening a practice early.

The test should store answers for one section, tap it and wait for the practice to start. Then it taps a second section and waits for its question dialog. It saves an answer while that dialog is open, waits about a second, and checks that no further activity has started.